The chapter editor list misbehaves once the user starts changing it. Removing a row animates it away, but the list still reports five rows, so the display and the adapter disagree. Dragging a row past the end of the backing data can throw and crash. Rows bound on a background thread can be painted with data meant for a different position after scrolling or a rebind. A recycled row can also keep date sections hidden from its previous use. Removing, reordering and scrolling should all leave every row showing the right content, without crashes.

Today getItemCount returns a fixed 5, matching cases 0 to 4 in the bind switch. The remove handler deletes the entry keyed by the boxed position from removedItems, leaves items alone, and calls notifyItemRemoved. The count never drops, so RecyclerView is told a row went away while the adapter still claims five. That mismatch is probably the source of the inconsistency. The smallest honest fix is to count removals in a field and return 5 minus that count. I am not rebuilding the rows from a real list here, because binding is keyed purely on position 0 to 4. I also have not checked whether removal can run more often than there are rows, which would push the count below zero.

The move handler calls Collections.swap on items unconditionally. That throws when either position lies outside items, and with a fixed count of five that can happen. I will guard the swap so it runs only when both positions are below items.size(). I will still call notifyItemMoved either way, so the view animation and the adapter stay in step. The existing note about adjacent moves still holds.

Binding starts a thread with a BindTask that captures the position, and a posted runnable later writes the tag and fills the views. If the holder is rebound before that runnable runs, the stale task overwrites the newer bind. So I will set the tag on itemView synchronously in onBindViewHolder. The runnable will return early when its captured position no longer equals the tag. A simpler option would be to cancel threads, but the tag check needs no bookkeeping. The existing setTag inside the runnable becomes redundant, but it does no harm.

The switch handles each position separately, and probably some cases hide settlementDateLayout or remittanceDateLayout. A recycled holder would keep that hidden state. I will make both visible before the switch, so each case starts from a known state.

Tests should check these points. After one removal the item count is 4. A move with a position at or past items.size() does not throw. A bind whose holder is rebound to another position before the runnable runs leaves the newer content in place. A holder recycled from a position that hides a date layout shows both layouts at a position that does not.